The buy-chapter screen test, where the balance is not enough, waits for the wrong thing. The "not enough" hint is visible in the layout from the start, so the wait ends at once. The test then checks the buy button before the balance request has answered, which makes it flaky. The test should wait until the balance has actually arrived.

The test opens BuyBookChapterActivity with a price of 30 and waits until tv_notuenought_pay is visible. According to the layout, that hint is visible before anything loads, so the wait passes immediately. The later check that tv_ensure_buy is not clickable then runs against the screen's initial state instead of the one set by the balance answer. Whether it passes depends on timing.

The signal to wait on is something that only the balance answer changes. Turning off clickability on the ensure-buy button is that signal, so I wait for !ensureBuy.isClickable(). I keep the view in a local variable and reuse it in the assertion. After the wait, the hint's visibility and the pay button's clickability are still asserted as before. The assertion on ensureBuy now repeats what the wait checks. That is still worthwhile, because waitFor's own assertion gives a clear failure if the balance never answers. Other tests are getting the same treatment: they wait on a state that proves the request answered, rather than stepping a fixed count.